On the financial community main screen, users see centered "success" toasts whenever today's hot-topic count or the banner ads load. These are debugging messages, not user feedback. They should no longer appear to users, while developers can still see in logs that the loads succeeded.

In FinancialCommunityMainViewModel, three success callbacks call ToastUtil.showSuccessToastCenter when checkResponse passes. One is the today-hot count request and two are banner requests, one posting to bannerBean and one handing data to a callback. The messages ("获取今日热点次数成功", "获取banner广告成功") only say that a fetch worked, so every screen load pops up toasts that mean nothing to users. Two banner loads can even stack the same toast twice. The fix is to keep the trace but send it to the debug log. The project's String extension logD does that, so each toast becomes a logD call on the same text.

I am not deleting the lines outright, because the log is still useful when diagnosing load order. Nothing else changes. The postValue calls and the null-data handling stay as they are, and error paths are untouched. I should probably grep the file for other showSuccessToastCenter calls that are also debug-only. A test should confirm that a successful response still updates todayHotBean or bannerBean, or invokes the callback, and that no toast is shown.